When the contract-number generator in GetNumbRK fails to accept the document content, the exception is swallowed silently and an empty string comes back. Users get a blank number with no trace of why. The failure should be recorded in the log so it can be diagnosed, and the returned value should stay the same.

Right now GetNumbRK calls generator.setContent(dc) inside a try block. Any Exception is caught and "" is returned right away, so the generator is never asked for a value. The comment even says this happens without logging. That is the cause of the problem: a misconfigured generator or bad document content shows up as a quietly empty field, and nothing explains it. I want to keep the fallback, because callers probably expect an empty string rather than a thrown exception. I only need to record the failure before returning.

The project already has com.priretec.util.Msg, and its logStackTrace(e) gives the full stack. That fits better than printing a message alone or rethrowing, which would change the field's behaviour. I'll add the import and update the comment so it matches. A test should make setContent throw, then assert that "" is still returned, that the stack trace gets logged, and that the generator is never asked for a value.